The cashout tests, and the other flow tests alongside them, trigger buttons, rows and dialog buttons by calling performClick() on the view directly. That skips the touch path a real user goes through. A view that is hidden behind another, or whose child swallows touches, still "works" in the test even though a person could not tap it. The tests should press views the way a finger does, so that an unreachable control makes a test fail instead of passing quietly.

Right now every interaction in this test class is a direct performClick(). That covers the lobby balance container in openBalanceFromLobby, the generic tapAndGetNext helper, the cashout button in both the happy path and the invalid-country case, and the positive button of the confirmation AlertDialog in the happy path. performClick() calls the OnClickListener no matter what the touch dispatch would do. So the tests cannot notice when an overlay, a disabled parent or a child that consumes touches blocks the control.

I'm routing each of these calls through a single StandInApp.tap(view) helper. It probably dispatches a real down/up touch sequence through the view hierarchy, and it gives every test file one place to change. I'm replacing call sites one by one rather than overriding performClick or wrapping findViewById, because the dialog buttons and list rows come from different sources. A direct swap keeps the waits and assertions around each step the same. The same swap has to happen in the sibling tests: RatePrompt, OffairTrivia, OldBalance, WebStore, Donate and StorePurchaseFlows.

There is one edge case. Once touches really dispatch, a row whose inner view keeps the touches it gets no longer fires the row's click. In the off-air trivia power-up list, the tap has to target the price view inside the row, not the row itself. For this class, the places worth checking are the AlertDialog positive button, which has to be reachable through the touch path, and the balance container in the lobby header. The existing assertions should stay as they are, such as pendingCents reaching 2500 and the country-required message. With real taps they now also confirm that the controls can be touched at all.